The two RefreshLayout fields that MoreGameActivity keeps for the more-games screen are named pendingRequest and lastRequest. The names suggest network requests, not the pull-to-refresh and load-more layouts they hold. That makes the loaded handler and the listeners hard to follow. The fields should have names that say which layout each one holds.

MoreGameActivity has two nullable RefreshLayout fields. MoreGameRefreshListener stores the layout passed to onRefresh in pendingRequest, and MoreGameLoadMoreListener stores the layout passed to onLoadMore in lastRequest. When games arrive, RecommendLoadedHandler calls finishRefresh on the first and finishLoadMore on the second, each only if it is not null. The logic works. The problem is the names: they read like request bookkeeping and hide which layout gets which finish call. I'll rename them to refreshLayout and loadMoreLayout. Both fields are @JvmField, so the Java listeners write them and the handler reads them directly, and every use has to change together.

A getter or other wrapper would add indirection for no gain. A rename keeps the null checks and the order of finish calls exactly as they are. I still need to search the project for any other reads or writes of the old names. Nothing new needs a test. An existing check that a refresh ends its animation and a load-more ends its footer after loading should keep passing.